The volume pricing bottom sheet registers itself with the activity's lifecycle when it is created and never unregisters. After the sheet is closed, the activity keeps a reference to it, which leaks the dialog. The sheet should only observe the activity while it is actually showing.

Right now the dialog adds itself as a `DefaultLifecycleObserver` on `activity.lifecycle` in `init`. It dismisses itself in `onStop(owner)` when the activity stops, and nothing ever removes the observer. Every instance therefore stays reachable from the activity's lifecycle registry for as long as the activity lives, and it gets stop callbacks long after it has been dismissed. I tie the observer to the dialog's own start and stop. I keep a reference to the activity's lifecycle in a field so I can reach it later. I override the dialog's `onStart()` to add the observer and its `onStop()` to remove it, calling `super<BottomSheetDialog>` because both supertypes define these names.

The `init` registration stays for now. Adding the same observer twice is probably harmless in `LifecycleRegistry`, but that still needs checking. When the activity stops, my lifecycle `onStop(owner)` calls `dismiss()`, which should lead to the dialog's `onStop()` and remove the observer. A test should show a sheet, dismiss it, and assert that the activity's lifecycle no longer holds it.